The event edit screen still depends on the deprecated Kotlin synthetic view bindings, which block us from dropping that plugin from the build. It also calls the old getter/setter style on the edit model, shared data model, base fragment and chip layout, and those classes are moving to Kotlin properties. Separately, confirming "delete" from the edit screen's alert does nothing at all. The screen should build without synthetics, work against the property-style APIs, and actually perform the delete after confirmation. Everything else should behave as before: date, weather, place, files, tags and trackers.

Today the fragment reaches every widget (ib_back, et_title, files_layout, lay_trackers, map_preview and the rest) through the kotlinx.android.synthetic import for fragment_edit_event. That plugin is going away, so every one of those references needs an explicit lookup. The least disruptive way is to keep the same snake_case names as private read-only properties whose getter calls requireView().findViewById with the right type: ImageButton, EditText, TextView, ImageView, ChipGroupLayout, FolderView, MapPreviewView, or plain View. Keeping the names means the body of the fragment barely changes. I prefer this over view binding because it needs no build change, and it mirrors what ShowEventFragment is getting in parallel. The cost is a lookup on every access, which is fine for a form screen.

The getter approach has an edge case. requireView() throws once the view is destroyed. Any callback that lands late and touches a view will crash instead of silently writing to a stale view. That includes the weather result, the location lookup launched from lifecycleScope, and the trackers load. The lifecycleScope work is cancelled with the fragment, but the weather callback is not tied to that scope, so its handler probably needs a check that the view still exists before calling showWeather.

The other driver is that several collaborators are becoming Kotlin properties. So getFilesLiveData() becomes filesLiveData, getTags() becomes tags, getTrackerValues() becomes trackerValues, and setFolder, setPlace and setPlaceBitmap become plain assignments. setSelectedTags becomes an assignment on shareDataModel, setLinearMode(true) becomes linearMode = true, and getAct() becomes act. Going the other way, the files adapter's count is now reached through getCount(). I need to check that checkFilesCount keeps its exact rule: attach buttons are visible while the count is under 12 and gone at 12 or more.

I'm also moving the inline lambdas into small named handlers that hold the fragment. This covers back press, the more button, date and time taps, the weather result, location finding and the delete action. The anonymous WeatherHelper.WeatherCallback object gets the same treatment, and its handler still has to set the model's weather and then refresh the display. One wrinkle is in initDate, which runs inside with(requireView()). There `this` is the View, so those handlers must receive this@EditEventFragment. Today both the date row and the time label just call showDate(). Giving each its own handler lets a tap on the time differ from a tap on the date, but the initial showDate() call at the end of initDate stays.

The real bug is in delete(). It passes an empty trailing lambda to AlertUtil.delete, so the confirm button does nothing. The new action has to perform the deletion and leave the screen. I also need to make sure it doesn't trip the on-pause save. The model's skipOnPauseSave is being opened up to internal, probably for exactly this. Auto-location keeps its guard: it runs only when args.eventId is 0 and model.place.id is 0.

Tests should pin down four things. First, confirming delete removes the event and closes the screen. Second, back press and the back button both go through back(). Third, a files emission replaces the adapter contents and hides the attach buttons exactly at 12. Fourth, selecting a place clears placeBitmap before showPlace runs. The project still needs a look for other callers of the old getters and for remaining synthetic imports.